Calling getTitlePicUrl on a ProdOrderDetailInfo whose titlePicUrl was never set crashes with a NullPointerException. An order detail with no title picture should not bring down the caller. The getter should return null in that case and keep its current behaviour for non-null values.

Right now getTitlePicUrl calls titlePicUrl.contains("||") with no check first, so a missing title picture throws before anything is returned. The comment above it even says the getter expects the field to be set. That expectation probably fails for orders whose data has no picture, or for an instance rebuilt from a Parcel without one. When the separator is present, the method returns the substring before the first "||". Otherwise it returns the field unchanged.

I'll guard the contains call with a null check so a null field falls through to the existing return and comes back as null. I could return an empty string or a placeholder URL instead, but callers may already treat null as "no image", so passing null through changes the least. The comment needs rewording to match. A test should cover a null field returning null, "a.png||b.png||c.png" returning "a.png", "||x" returning an empty string, and a value with no separator returning unchanged.